A patch's platform check wrongly treats homes on platforms 453 and 23 as matching every patch, so patches for other specific platforms get offered to them. Only a 453 patch should also accept 23 homes. The generic platform 2000 should still match any home, and an exact platform match should still count.

Right now the platform test returns true when the patch platform is 2000, when homePlat equals platformId, or whenever homePlat is 453 or 23, no matter which platform the patch targets. Because of that last part, a 453 or 23 home shows up as applicable for a patch built for some other platform. The Javadoc on the homes query repeats the same rule ("homes of 453 and 23 always"), so it reads like a meant choice. I believe the real intent was that 23 is a compatible variant of 453.

My fix is to keep the 2000 and exact-match cases and put the 453/23 case behind platformId == 453. I'll leave it one-way: a 23 patch matches only 23 homes, not 453 homes. A home whose platform can't be read still gets homePlat 0, so it matches only a 2000 patch or a patch whose platform is 0. I'll correct the Javadoc to say "453 also takes 23". For tests, I want to check that a 453 patch matches 453 and 23 homes, that a 23 patch does not match a 453 home, that some other platform's patch matches neither 453 nor 23 homes, and that a 2000 patch still matches anything.